The toolbar back-arrow handler used across the activities, currently called BackNavigationListener, should be renamed to BackClickListener. Every screen that wires its toolbar navigation icon to that handler must keep working after the rename, so back presses still leave the screen as before.

Right now HistoryActivity imports unnamed.BackNavigationListener and, in its setup, passes new BackNavigationListener(this) to toolbar.setNavigationOnClickListener after setting the back icon. The same pattern appears in TransactionActivity, DownActivity and ExpandableSocialListViewActivity. The class is being renamed, so every call site has to move to the new name or the build breaks. I am keeping this a pure rename. The constructor argument stays the activity and the toolbar wiring stays as it is. I am not pulling the handler into BaseActivity, even though the repeated setup suggests it, because that would change more than the task asks for.

Besides HistoryActivity and the other three activities, I need to rename the listener class file itself. Then I'll search the project for any remaining references to BackNavigationListener. A test should check that tapping the toolbar navigation icon on each affected screen still leaves the screen as before. A clean compile would show that no compiled code still refers to the old name.